In the international flight city search popup, tapping "重新定位" after granting location permission usually leaves the current-city view unchanged. The location fix comes back asynchronously, but the saved city name is re-read immediately, before any fix has stored it. After relocating, the popup should show the located city.

Right now, in CityIntFlightSearchPop, the permission-granted branch calls MapLocation.getInstance(activity).locationClient.startLocation() and then calls setCurrentCity() just after a two-line comment. Starting location only begins an asynchronous request. So setCurrentCity() re-reads the saved name before the fix's city has been stored, and unless a name was already saved, it finds nothing and keeps the relocate prompt. CityPopupWindow and CitySearchPop have the same shape.

The fix is to move the re-read to the point where the fix arrives. Before starting, I set a location listener on locationClient that first passes the fix to mapLocation.onLocationChanged, which stores the city as MapLocation's own handling does, and then calls setCurrentCity(). Calling onLocationChanged inside the listener probably preserves that storing step, but I still need to check that it is MapLocation's normal handler and whether setting this listener displaces a different one. The listener also stays on the shared client afterwards, so it may re-run on later fixes. A test should pin down that after a delivered fix the view shows the stored city and not "重新定位".